The presenter factories, CardItemPresenterFactory among them, are typed against two opaque types, q.a.b.m.a_2 and q.a.b.j.a_2. They resolve dependencies and read call-time parameters through single-letter methods named a and c. Nobody reading or maintaining these factories can tell which dependency-injection types they implement or what those calls do. They should be written against the real Koin types, the scope and the parameter holder, and use Koin's named lookup and parameter-access methods. The factories should build the same presenters from the same inputs as today, so the dependency wiring becomes readable and can be checked against the Koin API.

Right now CardItemPresenterFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. I don't know what those types are, but they behave like Koin's Scope and ParametersHolder. The factory reads three positional parameters through params.a(index, kclass): a MainAdapterContract at 0, an Integer at 1 that it unboxes through Number.intValue, and a String at 2. It then resolves HorizontalKlassApi and AutoPlaySettings through factory.c(kclass, null, null), with no qualifier and no extra parameters. The constructor call passes packageName before numberOfCard, which is the reverse of their parameter indices.

The fix is to retype the Function2 and invoke signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use elementAt for positional reads and get for scope resolution, and keep every argument the same. I'm not adding wrapper aliases over the opaque types, because that would keep two vocabularies for the same concept. Changing this file alone won't compile while the module definitions still pass the old types, so every sibling factory has to switch in the same step: HorizontalPresenterFactory, SyncStoreFactory, AgreementPresenterFactory, CardPresenterFactory, the reset-password factories, and probably others. Whatever registers these lambdas in modules still needs a look to confirm it already hands over real Koin scopes and parameter holders.

I must not change behaviour here. The indices stay 0, 1 and 2. Index 1 is still unboxed, so a null or non-Integer value there still fails before construction. The qualifier and parameters arguments on get stay null, and the constructor order stays view, klassApi, packageName, numberOfCard, autoPlaySettings. A test should call the factory with a real ParametersHolder of a view, an int and a package name, and a scope that provides HorizontalKlassApi and AutoPlaySettings. It should then assert that the presenter receives the package name and card count unswapped. A second test should show that a missing or mistyped value at index 1 fails.